The synthetic defaulting constructor of HCVRequestRouteInfoPage takes its string parameters as str, str2 and str3. So nothing tells a reader which is the name, the instruction title or the instruction description. The parameters should carry those field names, to match the other model classes being cleaned up.

Today the defaulting constructor takes a page type, three strings called str, str2 and str3, an icon, an int mask i and a DefaultConstructorMarker. It forwards to the full constructor. Bit 1 of the mask falls back to HCVRequestRouteInfoPageType.UNKNOWN. Bits 2, 4, 8 and 16 null out the name, icon, title and description. The meaning of each string comes only from its position, which makes it easy to mix up title and description when reading or editing. The fix is to rename the parameters to name, instructionTitle and instructionDescription, matching the fields they feed.

I keep the parameter order and the mask logic exactly as they are, so behaviour does not change. The Builder's matching synthetic constructor needs the same renaming. So do the other models with str-style parameters, such as the exception and request classes. Since this is a pure rename, probably no new test is needed. A check that each mask bit defaults the right field would still pin it down.